The start-up tests for the phone app's main activity only check first-run behaviour: a new user launching from the launcher intent is sent to the first-run experience. Nothing covers a returning user, who has already seen that experience. That user should stay in the main activity, land on the Updates tab, and see the feed's cards actually bound, including the card that introduces the goals set by the United Nations. The shell journey (J03) needs a test so that a regression leaving returning users on a blank or broken screen is caught.

Today the test class launches the main activity through the host runner and checks that a first-time user's activity finishes and that the next started activity is FreActivity. For a returning user the path is different. Once PrefKey.FIRST_RUN_EXPERIENCE_SHOWN is true, the activity should not finish and should show its tabbed content. I want a test that sets that preference, launches, and checks three things: the activity is not finishing, an UpdatesFragment is among the supportFragmentManager fragments, and the feed's text is on screen.

Checking only that the fragment exists is not enough. The feed's cards are probably bound asynchronously, so the fragment can be attached while its list is still empty. I'll therefore walk the decor view, collect the text of every TextView, and look for "Goals set by the United Nations". Because the load may finish off the main thread, a single idle of the looper could miss it. The test will instead poll up to 100 times, sleeping 50 ms and idling the main looper between tries, and stop as soon as the text appears. A fixed long sleep would slow every run, and relying on idling alone would probably be flaky.

The launched Activity has to be cast to FragmentActivity to reach the fragment manager. I'll check that this cast holds for the main activity. The class doc comment should also name J03 next to J01/B1. No production code changes. This is a coverage addition pinning the returning-user start path.